The user manager does not pass the time manager's delayed-job and job-update events on to the factory's users. As a result, users never learn that their jobs are running late or have ended. Every user actor should receive those events. A print-children request should also trigger the children printout, the same way the "printAll" string does.

Today the onReceive of UserManagerActor forwards one kind of message to every child and then tells itself "printAll". For the "printAll" string it calls printChildren. Anything else falls through. A JobsDelayEvent or a JobUpdateEvent from DashboardProtocol arriving here goes nowhere, so no UserActor hears about delayed or ended jobs. I'm adding a branch that fans these two events out to getContext().getChildren(). I send them with self() as the sender, in the same style as the existing broadcast. Unlike that branch, I won't send a follow-up "printAll", so each event doesn't dump the child list.

I'm also letting a PrintChildEvent trigger printChildren alongside the string. Both new checks use instanceof, and they come before message.equals("printAll"). I still need to confirm that UserActor handles the two events; otherwise they just end up unhandled in each child. A test should send each event type to a manager with several children and check that every child gets it exactly once. It should also check that a PrintChildEvent leads to printChildren.